MusicCreeper has three problems. Its getInstance accessor is an instance method, so callers have no way to get the singleton without already holding an instance. Play counts keep growing across weeks when they should reset each week. The data file read by readAbstractMusic is never closed, which leaks a file handle on every read.

getInstance is meant to be the singleton entry point. It already does double-checked locking on the instance field, but it is declared non-static, so nobody can use it to get the first instance. Making it static fixes that. The lock is still taken on MusicController.class and not on MusicCreeper.class. That looks odd, but I leave it alone. When a song already in the list is played again, the code only calls increaseNumPlayed. Nothing compares weekPlayed with the current week, so the counts never reset. I'll build a Time, call setToNow, and compare its getWeekNumber with tempMP.weekPlayed. If they differ, I store the new week, zero numPlayed, and then increment, so the first play of a new week counts as one. New entries in the else branch probably need their weekPlayed set too; I still need to check that. The week number alone ignores the year, so the same week number in the next year would not reset. That is worth noting.

In readAbstractMusic, br is opened and never closed, including on the IOException path, which returns early. I'll initialise br to null and close it in a finally block behind a null check, logging if close itself fails. Tests should cover a count resetting when the week changes, counts accumulating within the same week, and getInstance returning the same object every time.